Several data binding classes in the mine, star and task modules refer to their layouts through an unusual R$layout import rather than the generated R class. This probably does not compile reliably against the generated resources and is inconsistent with normal Android code. The bindings should reference layout ids the standard way, so the modules build cleanly and inflate or bind the same layouts as before.

Today MineActivitySettingBinding imports com.obvadex.mine.R$layout and passes R$layout.mine_activity_setting to bind and inflateInternal in its deprecated bind and inflate overloads. The aapt-generated R class exposes layouts as a nested class, R.layout, and it is unclear what R$layout is meant to resolve to in source. It probably does not resolve as a normal source reference, and it is the odd one out in code that otherwise uses ordinary imports. The fix is to import the module's R and write R.layout.mine_activity_setting wherever the id is used. I prefer that over importing the nested class directly, for example R.layout, because the fully qualified R import is the usual convention and reads the same across modules.

The same pattern exists in MineActivityQrCodeBinding and MineActivityStoreBinding in the mine module, in StarSignVideoLayoutBinding and StarStoneExchangeDialogBinding in star, and in TaskTabFragmentBinding in task. Each needs its own module's R, not a shared one, and I should probably search for any remaining R$ references elsewhere. The layout ids and call arguments stay the same, so behaviour should not change: each binding still inflates and binds its own layout, and the casts still hold. A check should confirm that the modules compile, and that inflate and bind return a binding whose root comes from the expected layout.